The app still imports lifecycle classes from the old support-library packages. Since the project is moving to AndroidX, these presenters no longer compile. The submit-order presenter also reads the address list in a way the address source no longer offers. The order flow needs to build and run again.

SubmitOrderPresenter imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle. As the project moves to AndroidX, those old packages go away, so the imports have to point at androidx.lifecycle. The class names are the same, so the rest of the presenter should not need to change. In getDefaultInfomation, the presenter subscribes to AddressSource.listAddress. The address source is probably being rewritten alongside this and now exposes the list through getListAddress(), so I call that and pass the same shippingAddressObserver. The delivery subscription on LogisticsDataSource.distributionwayList stays as it is.

The same import swap applies to every presenter and to the base presenter that implements LifecycleObserver. SubmitOrderViewModel has the same address access and needs the same getListAddress() change. The okhttp upgrade also reaches the single-good evaluation presenter, which should use toMediaTypeOrNull. A build of the whole project is the main check. A test should confirm that loading the default info still delivers the default shipping address to the observer.